A disabled TDSwitch loses its disabled look once it animates. If the host disables it and then switches it on, the track ends up in the normal enabled colours and the check mark is fully opaque, instead of keeping the see-through disabled styling. A disabled switch should keep its disabled colours in every position and while it moves.

In the per-frame update that sets thumbX from fraction, the track colour is always blended between trackUncheckedColor and trackCheckedColor, whatever the enabled state. The comment in setEnabled already admits that updatePaints sets the right colours but the next animation frame overwrites them with the enabled blend. So setEnabled(false) followed by setChecked(true) animates to the enabled track. The check paint has its own problem: its alpha is set straight from alphaFor(fraction), which discards whatever alpha checkColor carries, so a translucent disabled check colour becomes opaque.

I'll pick the blend endpoints per frame from isEnabled, using trackDisabledUncheckedColor and trackDisabledCheckedColor when disabled. That is simpler than keeping updatePaints and the frame code in step by other means. For the check, I'll scale alphaFor(fraction) by Color.alpha(checkColor)/0xff so the colour's own alpha survives the fade. The setEnabled comment needs rewording. A test should disable the switch, check it, let the animation finish, draw it, and assert that the track round rect and the check path both come out at alpha 0x66.